Analytics page-view paths, event categories, actions and labels, game-property keys and values, and preference keys are written as string literals scattered across the scenes, dialogs, activity and audio code. The same strings appear in several places. For example, the rate property name and its "Rated" value are written in the rate dialog and read again in the home scene. A typo in any one copy would quietly split analytics reports or break the "already rated" check. These strings should have a single shared definition so each value is written once and every use refers to it. What is recorded or stored must not change.

The home scene currently passes literal paths to AnalyticsUtils.trackPageView when it shows home, the map, the gem choice dialog, options, upgrade, keys and awards. It also reads the "Rate" game property through MoaiCitySDK.getGamePropValue and compares it against the literal "Rated". The matching write lives in RateDialog, which sets the same property to the same value on both the "later" and "rate now" buttons. Nothing ties the writer and the reader together except identical spelling. The same pattern repeats elsewhere: the "Complete" category with its "Complete"/"Timeout"/"Exit" labels in HomeActivity, the upgrade events, the wallpaper event, the unlock-gem event, and the "Music"/"Sound" preference keys in AudioPool.

I want every one of these values defined once in RarakuConsts, which already holds message codes like MSG_RATE. Each call site should then refer to the constant. I'm choosing named constants rather than something richer like an enum of pages or a wrapper around trackEvent. The call sites and the AnalyticsUtils signatures can stay as they are, and the change stays mechanical.

The main risk is a silent change in a value. Every constant must hold exactly the literal it replaces. Some replacements need extra care.

- The rate constants matter because the value is persisted: a changed "Rated" string would make users who already rated see the prompt again.
- The AudioPool preference keys likewise must keep "Music" and "Sound", or stored settings reset.
- In UpgradeDialog, the current purchase events use the label "Purchase" and exit uses "Exit". The new constant names (GA_LABEL_UPGRADE_UPGRADE, GA_LABEL_UPGRADE_EXIT) don't obviously say "Purchase", so I need to set their values to "Purchase" and "Exit" explicitly.
- The action prefix "UpgradeFrom" still has mLogPostfix appended, and the wallpaper label prefix still has the index appended.
- The play-time format string must stay "%1$04ds" so labels remain zero-padded and sortable.
- The play-time category keeps "PlayTime4", not "PlayTime".

Files that didn't import RarakuConsts before, such as LoadingScene, UnlockGemDialog and AudioPool, need the import. Other scenes probably already have it. I should also check for any remaining literals in files not yet touched.

A test should check the constant values against the old literals. The essential ones are the rate property and its "Rated" value, the music and sound preference keys, the upgrade labels, and the play-time format output (75 should give "0075s"). It should also confirm that the home scene's rate check is still true when the property is null or anything other than "Rated".